The drawing screen crashes in two ways. If a user types something into either number field that is not a number, the draw call is cut short by an exception. Separately, hiding the soft keyboard afterwards throws when no view in the window has focus. Both cases should be handled quietly: bad input just draws nothing, and the keyboard is dismissed without crashing.

Inside the draw path, the code only rejects blank input, checking that len1 and len2 are at least 1, before calling Double.parseDouble on editText1 and editText2. Text like "abc" or a lone "-" passes that check and makes parseDouble throw NumberFormatException, which escapes the draw call. The finally block in draw still posts the canvas, but the exception keeps going. I want to wrap just the two parses in a try and return on NumberFormatException. Returning is fine because the finally block in draw still runs and posts the canvas, so the result is an empty drawing rather than a crash. I'm declaring firstNum and secondNum before the try so the rest of the computation can use them unchanged. I'm not adding stricter input validation first, because it would duplicate the parser's own rules.

The keyboard dismissal calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing is focused, so this throws. I'll take the token from getWindow().getDecorView() instead, since the decor view is present even with no focused view, and hideSoftInputFromWindow only needs a window token. A test should cover non-numeric text in either field with no exception, and the keyboard-hide path running with no focused view.